Each test area of the project (tabbed pane, task pane, text field, add-ons) carries its own copy of the helpers that run code on the Swing event thread and wait for a condition there. The copies differ. Some catch only Exception, so an assertion failure on the event thread is not rethrown in the calling thread. Their timeout messages and polling also differ. I want one shared event-thread helper that every part's tests use, with consistent failure reporting, so that tests behave the same across the project and the duplication goes away.

Right now the tabbed-pane helper Tabs defines its own edt, run (with a Body interface) and waitFor. Its edt wraps the task in invokeAndWait and catches only Exception. An AssertionError or any other Error thrown inside the task is therefore not caught or rethrown by edt; it escapes the runnable, and invokeAndWait throws it wrapped in an InvocationTargetException. Its waitFor polls up to 100 times, 50 ms apart, and then calls assertTrue with the condition. The text field's Swing class has the same Exception-only edt. The task-pane test has its own edt that handles Throwable, plus a waitUntil with a 20 ms poll and a bare "timed out" message. The add-ons Ui keeps yet another variant.

I'll move these into one public EventThread class in de.javasoft.plaf.synthetica, since every part can reach that package. It catches Throwable, rethrows Exceptions as they are and everything else as Error, and runs Task bodies that may throw. Its waitFor takes a BooleanSupplier, returns as soon as the condition holds, and otherwise fails with "timed out waiting for" plus the description. I could have grown one of the existing copies instead, but each lives in its own package and is shaped to fit there, so a neutral shared class is cleaner.

In Tabs I swap the assertTrue import for a static wildcard import of EventThread, so existing callers of edt, run and waitFor in the tab tests probably still compile. I still need to check callers that reference Tabs.Body or Tabs.edt by qualified name, and lambdas passed as Callable<Boolean> to waitFor, which now must fit BooleanSupplier. Tests should check that an assertion failing inside run surfaces in the test thread and that waitFor's timeout names the condition.